In MainCanvas, two static fields are misnamed. `orientationWarning` really records that the sponsor header has focus, so fire opens the sponsor URL. `selectedPicture` really holds the sponsor ad image that `setAds` receives. The names mislead anyone reading the key handling and the painting code. Rename both so they say what they hold. Behaviour must not change anywhere the fields are used.

Today `setAds` stores element 0 of the ad vector in `selectedPicture`, along with the URL, and sets `pictureAllowed`. `paintBackground` draws that image in the header band above `imageTopY`. When `orientationWarning` is true, it draws a green highlight behind the image. In PictureEditCanvas, pressing up while no popup or send dialog is showing sets the flag, but only if a picture exists. Down and the right soft key clear it. Fire opens `MainCanvas.url` while it is set. MMSMidlet also sets it before showing the big picture canvas. Nothing here concerns orientation, and the picture is the sponsor's, not a user selection. The doc comment above the flag already says "sponsor header has the focus". I'll rename the fields to `sponsorSelected` and `sponsorPicture` to match that.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means MainCanvas, the key handling and send-dialog painting in PictureEditCanvas, MMSMidlet, and SendTest, which saves the picture, nulls it and restores it around a send. I'll also fix the PictureEditCanvas comments that still mention "the warning flag" and "a picture is selected". No logic or condition changes. The existing SendTest path, where a null sponsor picture goes straight to the SMS form, should still pass unchanged.